Device-identifier helpers are being consolidated. The analytics setup in SensorsAnalytics still reads IMEI and Android ID through the old MachineUtils helper, and it takes the user type from a package that is moving to the ad-core config store. Analytics should read every device identifier from the shared device-info utility and the user type from its new home, so the module builds against the reorganised libraries and reports the same super properties and user profile data as before.

Right now SensorsAnalytics builds its super properties from a mix of sources. The MAC address already comes from DeviceInfo, but imei and androidid are read through MachineUtils.getImei and MachineUtils.getAndroidId. The OAID profile path also calls MachineUtils.getImei, and it only sets "mid" to the oaid when that IMEI is empty. The usertype value comes from UserTypeProvider in app.ads.core.user. Elsewhere in the reorganisation, helpers are being moved around. Fast-click detection leaves DeviceInfo for AppUtils, and logging moves to com.lib.common.utils. So I'm placing device identifiers together in DeviceInfo, and this file has to follow.

I'll switch the three MachineUtils calls to DeviceInfo.getImei and DeviceInfo.getAndroidId, drop the MachineUtils import, and import UserTypeProvider from adcore.sdk.config.store. I'm not adding a wrapper or keeping MachineUtils around, because that would leave two paths to the same identifiers. One edge case needs care. The "mid" fallback depends on getImei returning an empty or null string when no IMEI is available, so I still need to check that DeviceInfo.getImei behaves the way the old helper did there. If it returned a placeholder instead, mid would silently stop being set. The same check applies to getUserType in its new location. A test should pin down that with no IMEI available, profileSet receives mid equal to the oaid, and that the super properties still include imei, macaddress, androidid and usertype.